The procedure that runs when a player eats infected flesh builds its two effect instances with redundant (int) casts on literal durations and amplifiers. It is a noise-only cleanup across the procedures, and eating infected flesh should behave exactly as it does today.

EatInfectedFleshProcedure returns early on a null entity. Otherwise it applies two MobEffectInstances to a LivingEntity, but only when m_5776_ on its level reports false, which the sibling procedure's comment describes as the server side. One is f_19612_ for 600 ticks and one is f_19614_ for 300 ticks, both at amplifier 0. Each literal is wrapped in an (int) cast. The values are already int literals, so the casts do nothing and only hide what the arguments are. The same noise appears in other procedures, such as InfectionHideProcedure with its boolean parentheses, its MobEffect cast and a temporary _setval, so I am tidying them together.

I am only removing the casts. I keep the two separate instanceof checks rather than merging them into one block, so that the structure still matches the other procedures. Behaviour must not change. A test would confirm that eating grants f_19612_ for 600 ticks and f_19614_ for 300 ticks at amplifier 0 on the server, and that the client side still applies nothing.